The onboarding code has misleading names. In OnboardingActivity, the single fragment transaction is called "transactions". Elsewhere there are typos and names that do not match their meaning, such as the grid adapter's "default" item and the selected/unselected colour variables being swapped. Rename them for readability, without changing behaviour.

In displayCurrentStepFragment, the one FragmentTransaction from fragmentManager.beginTransaction() is stored in a variable called "transactions". Its plural name suggests a batch. The method only adds it to the back stack when the step is flagged addToBackStack and is not steps[0], sets the enter/exit animations, replaces the container with the step's fragment, and calls commitAllowingStateLoss. I rename the local to "transaction" and leave every call and condition as it is, so the behaviour does not move.

This belongs with a wider naming pass over the onboarding screens. GridAdapter's "default" becomes "selected", so LanguageSelectionFragment and CountrySelectionFragment change their call sites. Misspelled or mismatched locals are fixed too, and the colour variables in GridAdapter are renamed to match what they hold. The variable is local, so the only check needed is that the project still compiles. A test would pin down that the rename does not change the order of steps or their back-stack behaviour.